Computing the file digest used for uploads goes wrong once a file passes 2 GiB. Large uploads are common, and a broken checksum means they cannot be verified or deduplicated. The digest should be correct for a file of any size.

The digest code in the upload utility (getStringFileDigest) probably uses an int for an offset, length or count, or maps the whole file as one buffer. Either way it stops at Integer.MAX_VALUE bytes, so a file of 2 GiB or more either fails or yields a wrong hash. Small files work, which is why the existing tests never caught it. I still need to check exactly where the int limit sits. The fix should track positions as long values and feed the digest in bounded pieces, rather than raise some single-buffer limit that would only hit the same ceiling again.

The test has to cross the boundary without writing gigabytes of real data. A sparse file made with RandomAccessFile.setLength of (1L << 31) + 1 zero bytes does that cheaply. It sits one byte past the edge and forces the final partial piece. The expected value is the fixed MD5 of that many zero bytes. The file is removed in a finally block so a failed assertion does not leave 2 GiB behind.